When the Robolectric tests start MainActivity and the map screen appears, osmdroid tries to fetch real map tiles over the network. Test runs should never send tile requests off the machine. AppStartTest's session check should launch the activity the same way as the other tests and helpers, so that the same guarantee covers it.

AppStartTest's withoutSessionTheAuthCheckGivesWayToLogin builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It checks that the first fragment is AuthFragment or LoginFragment, then waits for LoginFragment. Once the map is shown, osmdroid's tile loader reaches out to the real tile servers. The shared test helpers are getting a launchMainActivity that points osmdroid's Configuration httpProxy at the stub server on the loopback address. The stub refuses those requests, so no tile traffic leaves the machine. If this test kept its own buildActivity call, it would be the one path that skips the proxy. Setting the proxy locally here would duplicate that setup, so I call the helper instead.

With the helper in place, the MainActivity and Robolectric imports are no longer used in this file. App and TokenProvider stay. The assertions stay as they are: the initial fragment check, the wait for the login screen, and migration_manager's current_version being 7.